The simple player still calls the old HostConfig and NetworkUtils helpers, which have been reworked elsewhere. The player must move to the current helpers so it builds and keeps working: it still needs a stream host when it is set up, and a network probe when playback fails.

When PlatformSimplePlayer sets up, it turns on logging and then, if mStreamPlayer is not null, passes it a host from HostConfig.getHttpHost() through SetHttpHost. In playFailOperate it calls NetworkUtils.getNetworkState() before it posts the failure to the UI thread, and it throws the result away. Both helpers have probably been renamed or merged in the utility classes, so this file has to follow. The host now comes from HostConfig.getHost(null). I need to check what a null argument means there. It should fall back to the same default host that getHttpHost gave, and not return null or a different scheme.

The network call is only made for its side effect, probably to refresh a cached state or write a log entry. So NetworkUtils.getNetworkType() must do that same refresh, or the failure path quietly loses its diagnostic. No other logic changes. A test should pin that SetHttpHost gets the expected default host, and that a failed play still reaches the listener on the UI thread.